On the report screen, submitting with attached images can leave the loading dialog spinning forever. This happens if no upload method is available or if the image upload fails or returns nothing. The user also gets no message when the upload fails. Resubmitting can send duplicate images. Tapping an existing image drops the "add photo" tile from the grid. Failures should close the dialog and tell the user, and retries should send each image once.

Today the submit path strips the "add photo" placeholder URI from imgList and builds an UploadBean for each remaining image. Those beans are appended to uploadBeans, but the list is never cleared, so a second submit after a failure uploads the old beans again along with the new ones. When the upload strategy resolves to null, the code shows the upload_type_error toast and returns without dismissing mLoading. In the UploadCallback's onFinish, only the success case with a non-empty list calls upload(list). The not-ok case and the empty-list case do nothing, so mLoading stays up and the user sees no feedback.

I'll clear uploadBeans before rebuilding it. I'll dismiss mLoading in the null-strategy branch and at the top of onFinish. After upload(list) I return, so every other result falls through to a "图片上传失败" toast. That gives one exit for the failure cases instead of an else on each branch. I'm assuming upload(list) handles its own loading state afterward; that still needs a look. Separately, the item click handler removes the placeholder whenever a real image is tapped, which makes the add tile vanish. The submit path already strips the placeholder, so I'll drop that else branch. Tests should cover four things: a null strategy dismisses the dialog, a failed upload toasts and dismisses, a retry sends each image once, and tapping an image keeps the add tile.